The mob classes are full of redundant casts on numeric literals and expressions, such as `(float) 6`, `(int) (1)` and `(double) 0.1`. They add noise and make drop counts and AI settings harder to read. I want them cleaned up across the mod's entity and block code, with no change in behavior.

In the cultist prayer entity, the look goal that faces crystal tablet entities passes its range as `(float) 6`. The death-drop override adds a pink crystal stack built with `(int) (1)`. Both casts do nothing. Java widens an int literal to float wherever a float parameter is expected, and the ItemStack count is already an int. The same thing shows up across the mod: drop counts, attribute base values, renderer shadow sizes, and `MathHelper` results being cast to double. I'm removing them everywhere rather than adding an `f` or `d` suffix, because plain literals read more cleanly and the compiler applies the same conversion anyway.

This is a cleanup with no intended change in behavior. I need to make sure no overload becomes ambiguous once a cast is gone. In particular, I'll check that `LookAtGoal` and the `ItemStack` constructor don't have an int overload that would now be picked instead. A test should confirm the look range of 6 and that exactly one pink crystal is still added on top of the normal drops.